Terminating a user from the user management list shows "User Terminated Sucessfully" whenever the server returns any status it can parse, including failures. Admins are misled into thinking a termination worked when it did not. The success toast should appear only when the returned status is SUCCESS.

The terminate callback parses the response and, after the status-specific branches that set the secondary action view visibility, runs a shared tail: it logs the response, shows the "User Terminated Sucessfully" toast, dismisses addUserDialog and companyListDialog, shows a "Please wait..." progress dialog and schedules a reload. The comment there already states that this tail runs for every parsed status, not only SUCCESS. So the toast is unconditional, and that is the bug.

I'll wrap only the toast in a check that fragment.savedMobileText equals "SUCCESS", ignoring case, which is the status value the branches above appear to test. The dismissals, progress dialog and reload should stay unconditional, because the UI has to be reset and the list refreshed whatever the outcome. I'm not moving the toast into the SUCCESS branch, since the tail's ordering should stay intact. I'll also update the comment. A test should check that a SUCCESS response shows the toast and that a non-success status shows no toast while both dialogs are still dismissed.